Several methods in StartBootActivity use local names that say nothing about what they hold. Examples are `split2`, `e2`, `taskAction2`, `hs`, `am`, `am2`, `calendar1` and `pendingIntent2`. The numbered suffixes suggest there are other variables to tell apart when there are none. This makes the dictionary loading and the notification alarm code harder to read and review than it needs to be. The wanted outcome is descriptive, consistent names across these methods, matching the naming used elsewhere in the app. Runtime behaviour must not change: the same suggestion words load and the same alarms are scheduled.

Three places in this activity use poor local names. The first is the user-dictionary loop. It walks `dictionaryCursor`, splits multi-word entries on a space, and adds each piece to `Utils.SuggestionWords` if it is not already there. Its loop variable is `split2` and its empty catch parameter is `e2`. The second is the loader callback `onLoadFinished(String taskAction2)`. It sets `Utils.dictionaryisLoad` and de-duplicates the suggestion list through a `HashSet` called `hs`. The third is the alarm setup. In one branch it uses `am` and `calendar1`. In the `else if (Utils.isComeFromBootingActivity)` branch it uses `pendingIntent2` and `am2`. None of these suffixes separates the name from a sibling with the same stem in the same scope. They only make the reader hunt for a `split`, `e` or `am1` that does not exist.

My fix is to rename in place. `split2` becomes `split`, `e2` becomes `e`, `taskAction2` becomes `taskAction`, and `hs` becomes `uniqueWords`, because that is what the set is for. `am`/`am2` become `alarmManager`, `pendingIntent2` becomes `pendingIntent`, and `calendar1` becomes `calendar`. I am not extracting a shared helper for the two alarm branches, even though both build the same `PendingIntent` against `ShowNotification` with request code 0 and both cancel before `setRepeating`. The trigger times differ. One builds a `Calendar` from `Utils.sevendayMillisecond + Utils.afterthisdayShowNotificationForPotrait` and overwrites hour, minute and second. The other uses `Utils.iferaseNoficationThenCallMilliSecond` directly. Merging them would be a structural change, and this work is meant to be rename-only so the review stays trivial.

Giving both branches the names `pendingIntent` and `alarmManager` is fine for the compiler. The first pair lives inside a nested block under the `if`, and the second pair lives in the `else if` block, so their scopes do not overlap. I still need to check whether the activity or its inner loader class has fields named `alarmManager`, `calendar`, `pendingIntent`, `uniqueWords` or `taskAction`. A local of the same name would shadow such a field. In these bodies every use of the name refers to the local, so behaviour would not change. It would still be confusing, though, and I would rather know about it.

The rest of the logic must come through untouched. That covers the space-split and contains-check order, the `HashSet` round trip (which, as the comment says, drops list order), the cancel-then-set sequence with `AlarmManager.RTC_WAKEUP` and `INTERVAL_DAY`, and the resetting of `Utils.isComeFromBootingActivity`. The empty catch block keeps its current behaviour. Only its parameter name changes. Whether it should log or handle anything is a separate question for another change.

This belongs to a wider naming pass. `KeyboardSetService` gets the same treatment for `cn`, `myIntent1` and `pending_intent`. `MainActivity` renames `res1`–`res3`, `cur1`, `cr1` and the `arg0`/`arg1`/`arg3` listener parameters. `ThemeActivity` fixes `Directory`, `lInflRef` and `adapterAllThemesCategory`. I want the alarm-related names to end up the same here as in `KeyboardSetService`, meaning `alarmManager`, `pendingIntent` and `calendar`. That way the two near-identical scheduling paths read alike and are easy to compare.

Since nothing should behave differently, a successful compile is the main check, and existing tests should pass unchanged. If I add coverage, two things are worth pinning down. First, after `onLoadFinished` runs, `Utils.dictionaryisLoad` is true and `Utils.SuggestionWords` has no duplicates. Second, a dictionary entry containing a space contributes each of its words separately. On the alarm side, a test can check that the alarm is cancelled and re-registered with the same request-code-0 `ShowNotification` intent in both branches, and that the booting flag is cleared afterwards.